The checkout screen in DaldeRiaActivity sets its content from a lambda held by a shared DaldeRiaComposables singleton, not from a real screen composable. The screen should be written as an ordinary composable that the activity calls directly. That makes the UI readable, previewable and easier to change.

Right now onCreate passes DaldeRiaComposables.instance.composableLambda into setContent as its content parameter. The UI is therefore a value taken from a global holder. Reading the activity does not tell me what gets drawn, and I can't preview or test the screen as a named function. I want the screen to live in app.checkout.ui as a top-level composable, DaldeRiaPage, and have the activity call it with the usual trailing-lambda form of setContent. I'm not going to rework the singleton in place. A named composable is the usual Compose shape, and it removes the holder from the activity completely.

The charge-loading code after setContent, including the API 33 typed-extra handling with the safe-cast fallback, stays as it is. I still need to look for any other users of DaldeRiaComposables before removing it. I also need to check where DaldeRiaPage gets its state, probably the activity's viewModels-backed model, so it keeps rendering the same charges. A test should launch the activity and confirm the checkout screen appears. It should also confirm that a missing extra still shows no charges.